After the product lookup succeeds, ModelResponseTask opens the list screen in frameLayoutContainerAsmikKTU. It does this by building a BackStackRecord directly and calling short methods whose meaning is unclear: h0, n, m, c and g. That is not the public fragment API. It is hard to read, and it is fragile against library updates. The navigation should use the standard public transaction calls and behave the same way.

Today the success branch puts the ProductGeneralModel into a bundle and creates a ListFragment. It passes the bundle through h0, then constructs a BackStackRecord on the parent FragmentManager and chains n, m with the container id and fragment, c(null) and g(false). From the arguments, these probably mean setArguments, setReorderingAllowed(true), replace, addToBackStack(null) and commit. Directly constructing BackStackRecord reaches into library internals, and the single-letter names hide what the navigation does. I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. I'll spell out each step with the public method names, keeping the same order so reordering, back-stack and commit behaviour stay as they are. The import changes from BackStackRecord to FragmentTransaction.

The same pattern appears in several listeners, such as FragmentNavClickListener2, NavigationClickListener2 and NavigationClickListener7. FragmentClickListener2 creates a FragmentTransaction directly too. All of these should move to beginTransaction() together, and the remaining files still need a look. The hideDialog call and the view-model store clearing after the commit stay untouched. A test should confirm that ListFragment lands in the container with the product model in its arguments, and that pressing back pops the screen.